In ColorChipViewHolder, some local and parameter names are meaningless, such as relativeLayout1 in the constructor and colorchipviewholder1 in the selection logic. Rename them so they say what they hold. This makes the chip selection code easier to read and maintain. Behaviour must not change.

The constructor takes a RelativeLayout named relativeLayout1 and stores it in layout, then looks up the chip view inside it. That parameter is the layout of a single chip, so I'll call it chipLayout. In the selection logic, the holder pulled from adapter.selectedView.getTag() is named colorchipviewholder1. When the previously selected view is no longer this relativelayout and its position has moved away from selectedIndex, that holder re-binds the old selected view at its own position. Calling it selectedHolder makes that intent readable.

Both are purely local renames. The parameter name is not part of the constructor's signature for callers, so nothing else in the project needs to change. I'm deliberately leaving the field names, the surrounding conditions and the other oddly named locals such as relativelayout alone, to keep this step behaviour-neutral and easy to review. No new test is needed. Existing selection behaviour, especially re-binding the old selected chip, should stay exactly as it is.